CameraBinding refers to its layout and its four required views only by raw integer resource IDs. That makes the class hard to read and easy to break: if resource numbering ever shifts, it silently inflates or looks up the wrong thing. Every reference should instead name the app's generated resource constants, the same way the sibling binding classes across the project are being updated.

Right now CameraBinding.inflate passes 2131492909 to the inflater. bind walks a labeled missingId block that assigns id from literals such as 2131296554 before each findViewById, and it breaks out on the first null so the missing ID can be reported. These numbers carry no meaning, and they match the layout and views only for as long as the generated resource table assigns exactly these values. I want to use the symbolic names from com.telnono.smart.rice.R instead: R.layout.activity_pest_ident for the root layout, and R.id.iv_close, iv_album, camera_view and tv_take_photo for the ImageView, second ImageView, CameraView and TextView. That needs a new import of R next to the CameraView import.

The control flow stays exactly as it is. Views are still checked in the same order, id still holds the failing view's ID at the break, and the cast-on-assignment behaviour is unchanged, so a view with the right ID but the wrong type still throws ClassCastException. The other binding classes get the same treatment. A test should inflate CameraBinding against the real layout and confirm that all four fields are non-null. It should also bind a root that lacks one view and check that the error names that resource.